The string-building helpers that data classes use in their toString methods are scattered across general-purpose grab-bag classes such as InternalUtils and Utils. That makes them hard to find and to reason about. They should sit together in one clearly named place, and every toString should keep producing exactly the same text.

Right now EventType's toString calls InternalUtils.appendFour twice. The first call adds the emoji value, the ", color=" label, the color value and the ", scoreDelta=" label. The second adds the ", scoreTarget=" label, the scoreTarget value, the ", source=" label and the source value. Other data classes such as EditableEventType, QuickCreationResult, EventCreationPlan and WatchEndpoint reach for similar helpers split between InternalUtils and Utils. Those utility classes also hold unrelated things like hash combining, so the toString pieces get lost among them. I'm gathering all the toString step helpers into one dedicated final class with a private constructor, and each call site is repointed to it.

I'm keeping the helpers' signatures and append order exactly as they are, rather than inlining the appends at each call site, so every output string stays identical. Any caller I miss would still compile against the old class if that class keeps the method, so I need to sweep for remaining InternalUtils.appendFour, Utils.newBuilderFourStrings and appendAndFinish uses, and fix the imports. A toString test on EventType should pin the exact text, including the field order from emoji through source and the closing parenthesis.